The guide list loads its first page through an opaque default-argument helper with a bitmask, which makes the request hard to read or change. Every list view model should call the guides API with explicit offset, page size and flag, and map items consistently.

Today GuideListLiveData asks for guides through AboutApi.DefaultImpls.getGuides$default with mask 1. That leaves only the offset at its default, with the page size and true supplied. The intent is "first page, third argument true", but it hides inside a bitmask. I will call aboutApi.getGuides(0, getPageSize(), true) directly. This relies on the API's default offset probably being 0, which I still need to confirm in AboutApi. Keeping the helper would leave this call as the odd one out, since the paged guide and gallery view models are moving to direct calls in the same effort. The mask comment above the call probably wants rewording too.

The item mapping goes through mapItem instead of mapListItem, to match the other list view models. I need to check that CachedListViewModel exposes mapItem. The loop over response.getGuides() keeps no null check and still drops null mapped guides. A test should pin down that the request uses offset 0, the configured page size and true, and that null mappings are skipped.